The alerts provider, like its sibling feature providers, is still typed against the in-house `InstanceProvider` and `SetInstanceFactory` types. Migrate it to the standard Dagger and `javax.inject` provider abstractions so it can be wired with the rest of the graph. Both paths, the analytics session and the `PromotionRepository`, must keep building exactly what they build today.

`AlertsProvider` holds a `kind`, an untyped `dependency` and a `provider` field typed as `InstanceProvider`. For kind 0 it casts `provider` to `SetInstanceFactory`, gets the set, and passes it with the `AnalyticsConfig` dependency and the "Alerts" label to the analytics builder. Any other kind treats `dependency` as an `InstanceProvider` of `CustomerService`, gets a `SchedulerProvider` from `provider`, and returns a new `PromotionRepository` on each call. The sibling providers (legal, account history, notifications, switch account, multi-service) move to `javax.inject.Provider` and `dagger.internal.SetFactory`, so this class has to move too. Otherwise whatever builds it would have to keep handing it the old types.

I only swap types. The field and constructor parameter become `Provider`, the kind-0 cast becomes `SetFactory`, and the default path casts `dependency` to `Provider`. The comment naming the old factory type needs the same update. I keep the `Object` dependency and the kind switch instead of splitting this into typed factories, because the siblings keep that shape and this is a type migration, not a redesign. The `di.InstanceFactory` import stays. The call sites constructing `AlertsProvider` still need a look to confirm they pass a `SetFactory` for kind 0. If they passed anything else, the cast would fail at runtime. A test should check that kind 0 yields an analytics session labelled "Alerts" and that two calls on the default kind give two separate `PromotionRepository` instances.